The form adapter carries redundant code that triggers compiler and lint warnings. There is an unneeded safe cast on a value that is already a FormItemViewHolder, a `let` block that ignores its receiver and re-reads the layout manager, and an empty companion object. Clean these up so the code reads clearly and builds without warnings. Behaviour must not change.

In onBindViewHolder I already cast `holder as FormItemViewHolder` into `formItemViewHolder`. Right after that I do `(formItemViewHolder as? FormItemViewHolder)?.apply`. That second cast can't fail, and the null-safe call can't short-circuit, so the compiler flags it as useless. A plain `formItemViewHolder.apply` does the same thing. In the previous and next navigation methods, `recyclerView?.layoutManager?.let { ... }` never uses `it`. It just looks up `recyclerView?.layoutManager` again and calls scrollToPosition. A single safe-call chain, `recyclerView?.layoutManager?.scrollToPosition(wantedPosition)`, skips the call when either is null, exactly as before. The empty `companion object` at the end of the class has no members, so I can delete it. I should still check whether anything references `FormAdapter.Companion` before I remove it.

None of this should alter behaviour. The bounds checks (`wantedPosition >= 0` and `wantedPosition < formItems.size`), the viewPager scrolling and the listener callbacks all stay as they are. A test should pin this down. Moving previous or next should still scroll the RecyclerView's layout manager and call onPrevious or onNext. With no recyclerView attached, the same calls should not crash.